Under Robolectric, the WebView of a web-page screen never posts the form it is handed. Tests of flows that go through such a page, like a depository or bank step, cannot get past it. Tests need a shared way to act out that POST, hand any redirect back to the screen as a browser would, and read the answered page.

These screens hold a WebView under R.id.wb and call postUrl with the intent's "url" and "params" extras. The shadow WebView only records the call and never reaches the network, so the redirect that normally ends the flow never arrives at the screen's WebViewClient. I want one helper in the shared test support class, next to start and text. Otherwise each test package has to carry its own copy, and the product package is already getting one. The helper takes the screen, builds an OkHttp POST with the params as an application/x-www-form-urlencoded body, and turns redirect following off. It has to, because the point is to give the Location to shouldOverrideUrlLoading on the shadow's WebViewClient, the way a browser would, and not to let OkHttp swallow it.

I check for a Location header rather than a 302 code, so any redirect with a Location counts. I always return the body; on a redirect it is probably empty or of no interest. IOException becomes a RuntimeException so callers need no throws clause. A test should check that a stubbed redirect reaches the client and moves the screen on, and that a plain page's body comes back.